Pressing the hardware back key on a scan screen can go back twice: the key-down triggers back navigation, and the same key event is then handled again. Separately, the check for whether any scan screen is still active can report true after every screen has stopped. Both should behave correctly.

Right now dispatchKeyEvent calls onBackPressed() on the back key's ACTION_DOWN and then still passes the event to super. The framework's own back handling probably acts on the key-up, so one press can go back twice and skip a screen. I want to return true after onBackPressed() so the event is consumed there. Simply not calling onBackPressed() and leaving it to super would also work, but handling it on key-down is the behaviour the code is written for. Only the back key-down needs consuming; every other event still goes to super.

activatedActivities is a list of hashCode() values, and onStop removes one matching entry per call. If the same screen's hash is added more than once (probably from onStart, which still needs a look), a leftover copy survives onStop and anyActive() stays true. A set holds each hash only once, so a single onStop clears it. Tests should check that one back press moves back exactly one screen, and that anyActive() is false after a screen has been started twice and then stopped once.